On a tablet-sized editor where the format toolbar is shown, the floating Keys button and the text-to-speech stop button need to sit fully above the toolbar rather than covering any of its buttons, because overlapping controls block taps on the toolbar. On a phone there is no format toolbar, so the button that folds the toolbar must not appear there at all. Both behaviours should be pinned by the editor activity tests so that they stay that way.

The editor tests already check that the caret line stays above the shown format toolbar, but nothing checks where the floating controls end up. In the read-aloud test the stop button appears after a short delay and is tapped straight away, with no check of its position relative to the toolbar. The soft keyboard control, write_control_soft_keyboard, is not looked at there at all. In the phone test, nothing asserts that format_toolbar_button stays hidden when there is no toolbar to fold. Whatever layout logic places these controls, a regression could put them over the toolbar's buttons, or show a useless fold button on a phone, and the suite would still pass.

I am adding a small helper that reads a view's top from getLocationInWindow. I use window coordinates rather than getTop because the buttons and the bar probably live in different parents, so parent-relative offsets would not compare. For both the stop button and the Keys button, the test first requires that the control and format_toolbar are both shown, so a hidden view cannot pass the check by accident. Then it requires that the control's top plus its height is at most the bar's top. Touching the edge counts as no overlap. The failure message gives both numbers. In the phone test, asserting that format_toolbar_button is not shown before any selection pins the case where the toolbar is absent. This change is only tests. If these assertions fail, the layout code needs a look next.